The report list adapter, like the other home-screen list adapters, is written against the shared recycler base library's unreadable single-letter API. It extends `b_2`, its holder extends `d_2`, it overrides `a` twice, and it reads the position through `e()`. Nobody can tell from the code what it overrides. I want it written against the library's descriptive adapter and holder names, with behaviour unchanged.

`ReportAdapter` subclasses `b_2<ReportModule.ReportData>`. It overrides one `a(ViewGroup, int)` that inflates `R.layout.report_item` with attach set to false and returns a `ReportItemViewHolder`. It overrides a second `a(d_2, ReportData)` that casts the holder and calls `bind(item, viewhoder.e())`. Two overloads named `a` plus a bare `e()` make it hard to see which is creation, which is binding, and that `e()` supplies the adapter position. That position matters here, because the click opens `PregnantCheckActivity` with the whole `ReportModule` and that index.

The library exposes the same members under readable names: `BaseRecyclerAdapter`, `BaseViewHolder`, `createHolder`, `bindItem` and `getAdapterPosition`. So I switch the imports, superclasses and override signatures, and leave the inflation and binding logic as it is. I'm not adding a local wrapper with nicer names. That would leave the opaque names in the inheritance chain and would need to be repeated in every adapter. The sibling adapters (`ReportMenuAdapter`, `PastRumourAdapter`, `TodayNoticeAdapter`, `TodayFocusAdapter`) get the same rename. That includes `f` becoming `getDefItemViewType`, the `a(layoutId, parent)` helper becoming `inflateItemView`, and holder field `a` becoming `itemView`. Any other subclass of `b_2` or `d_2` still needs a look, because an override left on an old name would silently stop overriding. A test should check that tapping a report row still passes the right index to `PregnantCheckActivity`.